When a manager creates a new action in someone's plan and the phone receives the "plac" push ("1 nova ação"), the test for that path only checks that a "Nova Ação" notification opens ActPlanoAcao. It never checks that the new action actually reaches the phone's local plan. A user could tap the notification and find nothing new. The test should create a real action on the server for the pushed user and then prove the push leaves exactly one more PlanoAcao row on the device. It should also deliver the push the way GCM really does, so the receiver behaves as it would on a device.

The push helper in the test fires the RECEIVE intent with a plain sendBroadcast, waits, and then runs GcmIntentService on the started-service intent the receiver hands on. The "plac" case then only looks for a notification titled "Nova Ação" and checks its content intent. Nothing on the server changes before the push, so any download the service does on a "plac" message has nothing new to fetch. A broken sync would still pass, as long as the notification appears.

To close that gap, I count the rows from PlanoAcao.getAllPlanoAcao first. Then I act as the manager and post a new action for MARIA to the fake server's sendNovaAcaoToServer endpoint, with cdPlaac 10, cdAcao 15 and a start date of 20/12/2030. I check that the reply contains "success":true, so a failed setup is reported as setup and not as a sync bug. After the push I expect exactly rows + 1. An exact count catches both a missing download and a duplicate insert. I go through the real HTTP endpoint rather than inserting into the test server's state directly, because that is how a manager's action really arrives.

Real GCM delivers RECEIVE as an ordered broadcast. The receiver probably uses ordered-broadcast behaviour such as result codes, which does not work right on a plain broadcast. So I switch the helper to sendOrderedBroadcast with no permission. That way the receiver runs under the conditions it sees on a device. The rest of the helper, which reads the next started service and checks it is GcmIntentService, stays the same.

Pinning the row count will probably expose problems in the sync code the service runs. In the download step some calls use `context` or getApplicationContext() where the surrounding code uses `ctx`. Examples are Anxac.deleteFileSystem, Anxac.possuiRegAcspa and quest.add. When the service runs from a push, those probably point at the wrong or an unset context. They need to use `ctx` consistently, and I'll check the rest of that method for the same mix.